The image-loading helpers in ResourceLoader open a classpath resource stream for each drawable or bitmap and leave it open in two places. In the third, the close call throws when the resource is missing. Every stream should be released after decoding, and a missing resource should not crash.

There are three loaders here. Each gets an InputStream from classLoader.getResourceAsStream(fullPath) and decodes it. The plain drawable loader uses BitmapDrawable.createFromStream and never closes the stream. The nine-patch loader uses NinePatchTool.decodeDrawableFromStream and also never closes it. The bitmap loader decodes with BitmapFactory.decodeStream and calls inputStream.close() unconditionally. getResourceAsStream returns null when the path does not exist, so that close throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes.

The fix is small: after decoding in all three methods, close the stream only when it is non-null, keeping each method's existing try/catch. A full try/finally would also close on a decode failure, but that would mean restructuring each method. For the first two, any exception thrown by close is already caught by the existing catch of Exception, although it would probably be logged as a missing resource. A test should check that a missing path returns null from the bitmap loader without throwing.